The home module's service entry points still call the old router and provider method names, so they no longer line up with the router wrapper and provider interfaces the other modules now use. I want the home service to use the same navigation and fragment-creation calls as the mine, pickup, main and msg services. Routes, bundles, the role-based choice and request codes must behave as before.

HomeService currently gets its fragment through getHomeProvider().getFragment(params). It opens routes through XbdRouter with start(context), startForResult(context, scanRequestCode), and, for the photo record path, a call named c(context), which is an unclear name. The router wrapper now exposes navigation(Context) and navigationForResult(Activity, int) over an ARouter Postcard, and the providers use createFragment. The sibling services are moving to those names too, so HomeService has to follow or it stops compiling. I'm treating c as just another navigation call and not keeping it as a separate form, so every route opens the same way. Adding aliases on the wrapper would only keep the inconsistent names around.

Behaviour should stay the same. The isInit guard still returns null first. WMY still routes to PICKUP_PHOTO_WM_PATH while every other role goes through PageUtils.openPhotoPage. The bundle is still applied with with(bundle), and scanRequestCode is passed through unchanged. navigationForResult takes an Activity, so I need to confirm that the scan method's context parameter is typed as one. The IHomeProvider interface and its implementation probably need createFragment renamed as well. A test should check that each method opens the expected path with its extras, that the WMY branch holds, and that the scan request code reaches the result call.